The payload property on `BaseResp` is called `t`, even though it is serialized as "data". This is confusing wherever responses are read. Rename it to `data` so the code matches the JSON key, and update every caller so the project still builds and behaves the same way.

`BaseResp<T>` carries its payload in a property named `t`. It is annotated with `@SerializedName("data")`, so the JSON field is already "data" and only the Kotlin name is opaque. In this fragment, `resp.t` is read in two places. The first is the load handler, which filters to bound devices and sorts them with SPOON2 first. The second is the unbind-failure handler, which narrows the adapter to devices whose `chId` appears among the failures. Renaming the property to `data` changes no serialization, because the annotation still maps "data". The only risk is compile breakage at the call sites.

I rename the field itself rather than adding an alias getter, because an alias would leave two names for one value. That means every reader changes too: this fragment, `ProjectServiceFragment`, `NullifyPendingAffairsFragment`, `DeviceViewModel`, `PendingAffairViewModel`, and `CaptchaDialog`. Null handling stays the same in each place. A null payload still gives an empty list here on success, and leaves the list unchanged on failure. A quick Gson round-trip test should confirm that "data" still fills the payload.